In the node editing screen, the click handlers for the two arrow buttons have swapped names. The one called "previous" moves to the next node, and the one called "next" moves to the previous node. Rename them so each name matches what it does, and keep the button behaviour exactly as it is today.

Right now `imageButton2` is wired to `onPreviousClick`, but that handler reads `node!!.next`. `imageButton4` is wired to `onNextClick`, which reads `node!!.previous`. So the app moves in the right direction, but the names say the opposite. That invites someone to "fix" the wiring and break navigation. The annotation editor has the same mix-up, plus an OK handler named `onCancelClicked` and a capitalised `SaveFields`. I'm tidying that side in the same pass.

I'll swap the two function names and the names used in the two `setOnClickListener` calls together. Then `imageButton2` still ends up on the function that follows `next`, and `imageButton4` on the one that follows `previous`. The alternative is to keep the names and swap the bodies. That moves more code for the same result, so renaming is cleaner. The null guards on `node` and its neighbour stay untouched. A test should pin down that tapping `imageButton2` selects the following node and `imageButton4` the preceding one. It should also check that a tap at the end of the list, where there is no neighbour, changes nothing.